On the able-sow screen of an underwriting application, when several ear tags each have a photo and the user presses the not-yet-committed upload button, every photographed tag should be uploaded in that one action. They should all leave the list and be recorded as having an uploaded photo. A regression test should pin down this behaviour.

The tests in this class already cover single-tag flows. They open the screen with open(0), take photos through takePhoto on a row in frame_able_sow, and check the visible rows with assertTags. They also cover rejection, for example the dialog saying "耳标" + T2 + "不在该承保申请中". Nothing checks what happens when two tags are photographed and the user commits once. A batch upload that only handles the first or the last photographed tag would pass every existing test, so I want a case that fails in that situation.

The test sets up the camera and photographs T2 and T3. It then clicks tv_ablesow_no_commit in the fragment's view, because that is the button a user would press. After the click I assert two things. The fragment lists no tags at all, which is assertTags with no tags given. The stored records for T2 and T3 both have CowHasUpPhoto equal to 1. Checking the stored data, and not only the list, catches the case where rows disappear from the screen but the upload flag is never written. Only test code changes here.